Opening the homework detail screen can crash when a caller passes a null activity, for example when a callback fires after the host screen has gone away. Both ways of opening it, from a list item and from a score record, should do nothing in that case. Valid launches must keep passing the same extras as today.

Both actionStart overloads accept a nullable Activity, but they hand it straight to the Intent constructor that takes a context and a class. That constructor probably reads the package name from the context, so a null activity most likely throws before any extras are set. The signature suggests null is expected, yet nothing guards against it.

I want to bail out early in each overload with an elvis return on the activity where the Intent is built. I'm not making the parameter non-null, because that would force every caller in the project to change and they would still need their own null checks. Both overloads get the same guard. The one taking examineInfo and isExercise and the one taking scoreDetailBean and isScore behave the same for this concern. A null activity now means a silent no-op with no log. I still need to check how the rest of each function starts the activity. A test should pin down that each overload called with null throws nothing and launches nothing. With a real activity, the intent should still target HomeWorkDetailActivity and carry the same extras.